On the order details screen, tapping the map icon the first time only asks for location permission. The map does not open until a second tap, and this happens even when the permission is already granted. Tapping the map or call icon before the order history has loaded can also reach code that reads booking data that is not there yet. A tap should open the map as soon as permission is granted, or right away if it is already held. Taps made before the order has loaded should do nothing and not crash. The pickup and drive-through detail screens behave the same way and need the same fix.

Right now the imgMap click handler in OrderDetails builds a PermissionHelper for the coarse and fine location permissions. Its onPermissionGranted does not start MapActivity. Instead it replaces imgMap's listener with a new one that does. So the tap that gets the grant never navigates, and the user has to tap again. Because the handler is built this way, every first tap that gets the permission ends in the listener swap, even when the permission is already held. The new intent also reads latitude, longitude and restaurant name from bookingHistory. That field is only set after a successful history response. The call handler reads it the same way, so a tap that lands before the response, or after a failed one, has nothing to read.

The fix is to build the intent and call startActivity directly inside onPermissionGranted and drop the listener swap. I considered keeping the swap and also firing the intent once. That keeps two listener states in play, which is needless. I also considered disabling the icons until the history loads. That would mean touching every path that sets bookingHistory, and a failed load would have to leave them disabled. A simple early return when bookingHistory is null, at the top of both the map and call handlers, is local and covers both cases. I'll update the field's doc comment and the listener comment to say this. The map and call requests still share request code 100. I'm leaving that alone here, but it probably deserves a look later.

OrderPickupDetails and OrderDrivethroughDetail repeat the same pattern, so they get the same two changes and matching comments. A test should check two things. With location permission granted, one tap on imgMap starts MapActivity with the booking's coordinates and name. A tap on imgMap or imgCall before the history loads starts nothing and does not throw.